The state-set names in our color utilities do not match the Android states they hold. The one called "checked" actually holds the selected state, and the one called "focused" holds the checked state. Anyone reading the theming code assumes choice views react to being checked and radio buttons to focus, when it is the other way round. That makes the theming hard to follow and easy to break. I want each state name to mean the Android state it holds, and every themed view to look and behave exactly as it does now.

Right now ColorUtil defines STATE_CHECKED as a set holding android.R.attr.state_selected. It also has a separate STATE_SELECTED holding the very same attribute. STATE_FOCUSED holds android.R.attr.state_checked. ThemeManager uses STATE_CHECKED for the app's own choice views: the shape and direction ImageViews, the edgeOrientationView text and image tints, the gradient button text, and createGradientStateDrawable. Those screens mark their views with setSelected, so the selected state is the right one and things work, even though the name suggests otherwise. The RadioButton tint and the AppCompatCheckBox button drawable use STATE_FOCUSED, which really matches state_checked, so they also work under the wrong name.

The trouble is only in the names. The doc comment on STATE_FOCUSED already admits it is "a compound button's checked state", and the comment on STATE_CHECKED admits the screens use setSelected. Nothing renders wrongly today, but the next person to write a selector will probably pick STATE_FOCUSED expecting focus, or STATE_CHECKED expecting a checked CompoundButton. They would get a drawable that never switches.

One option is to keep the names and change the values, pointing STATE_FOCUSED at state_focused and STATE_CHECKED at state_checked. That would quietly change behavior everywhere. Radio buttons would tint on focus, and choice views would stop reacting to setSelected. The better route is to keep every call site's real attribute and change which name it uses. STATE_CHECKED should hold state_checked, and the old STATE_FOCUSED goes away. The redundant alias for state_selected also goes away, because STATE_SELECTED already exists with that value. In ThemeManager, each former STATE_CHECKED becomes STATE_SELECTED, and each former STATE_FOCUSED becomes STATE_CHECKED. In ColorUtil, createTintColorStateList, createCheckColorStateList and the selector built from drawableIds switch from STATE_FOCUSED to STATE_CHECKED.

The risky part is that STATE_CHECKED keeps its name but its meaning flips. Deleting STATE_FOCUSED makes the compiler catch every leftover use of it, but it will not catch code that still uses STATE_CHECKED expecting the selected state. So I need to search the whole project for STATE_CHECKED and STATE_FOCUSED, and move each old STATE_CHECKED use to STATE_SELECTED before the new meaning lands. I also need to keep the order of entries in each ColorStateList and StateListDrawable, because the first matching entry wins. In createTintColorStateList, selected still comes before checked, and default stays last everywhere. createGradientStateDrawable still sets its initial state to STATE_DEFAULT, and I leave that alone.

Beyond the renames, the STATE_FOCUSED doc comment has to stay accurate on the renamed constant. It already describes the checked state of compound buttons, so it fits. The comment on the removed selected alias should go with it. If anything should be said about choice views using setSelected, it can go on STATE_SELECTED or near the ThemeManager callers.

A test should pin down behavior, not names. For a drawable from createGradientStateDrawable, and for the edgeOrientationView tint list, the selected-state color or drawable should apply only when the view is selected, not when it is merely checked. For the RadioButton tint and the check box button drawable, the active look should follow isChecked. The ColorUtil helpers should map state_checked and state_selected to the active color, and an empty state set to the normal color. A check that STATE_CHECKED contains android.R.attr.state_checked and STATE_SELECTED contains android.R.attr.state_selected would guard against the names drifting again.